In the security settings screen, the login-password prompts misbehave. The prompt shown when toggling the password setting does not mask what the user types properly. The prompt shown after too many failed fingerprint attempts shows the password in plain text. If fingerprint authentication fails to start, the error is only logged and the fingerprint dialog stays open with no explanation. Passwords should be masked in both prompts, and a failed start should close the dialog and tell the user.

The password dialog currently calls inputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag without a class has no effect, so Android does not treat the field as a password field and the text may not be masked. The fix is to combine it with TYPE_CLASS_TEXT. The dialog built with AttemptsInputCallback, shown after too many failed fingerprint attempts, sets no inputType at all, so the same combined flag goes on its builder too. I prefer setting the flag on each builder where it is needed over changing the shared builder setup, because other dialogs built in this screen may rely on plain text input.

In the fingerprint path, fingerprintManager.authenticate is wrapped in a catch that only calls LogUtils.error. If buildCryptoObject or authenticate throws, the non-cancelable dialog stays on screen waiting for a callback that never comes, and the user is stuck. In the catch I dismiss the dialog and show a toast saying fingerprint verification failed to start. Still to check: whether the caught exception can be thrown before the dialog is shown, since dismissing an unshown dialog should be harmless. Tests should confirm that both prompts mask their input, and that a forced exception from authenticate dismisses the dialog and shows the toast.